The fragment constructors reach the rigger library's construction aspect through the cryptic fully qualified name com.jkb.fragment.rigger.b.b. That makes them hard to read and tied to an unclear internal name. They should use the library's readable aspect type, and construction behaviour should stay the same.

Today GetCodeFragment's constructor builds a JoinPoint with Factory.makeJP. It then gets the aspect via com.jkb.fragment.rigger.b.b.aspectOf(), packs the fragment and join point into an args array, and calls constructProcess with a GetCodeFragmentConstructorClosure linked at 69648. Nothing there is wrong in behaviour. The trouble is the inline reference to a meaningless class name. It is unclear what it is, and it breaks as soon as that name is no longer what the library exposes. FragmentInjection in com.jkb.fragment.rigger.aop is the aspect type I want these constructors to use, so I import it and call FragmentInjection.aspectOf().

I keep the surrounding code untouched: the args order, the closure, the 69648 flag and the exception handling. That way only the type reference moves. I considered leaving the fully qualified name inline, but an import reads better and matches how the other rigger types are used. The same swap is needed in every BaseRiggerFragment subclass with this constructor pattern. That includes the ones with a one-line aspectOf() chain, such as PayStatusFragment and SplashFragment. A test should check that constructing GetCodeFragment still goes through constructProcess without throwing.